Click/position tracking is scattered across several small logger helpers, each with its own accessor and method name. In the chat session list, the "@我的" entry goes through one of them. Page-position clicks should go through a single logging entry point so every screen reports them consistently.

Today, when the "@我的" row (position 7) is tapped in ChatSessionListFragment, it calls PageLogger.companion.logPageEvent(getActivity(), "msg_page", -1) and then opens AtMeMsgActivity. Other screens record the same kind of click through different helpers, such as ClickLogger, ClickPositionLog, BannerLogHelper, TitleClickLogger and VisitLogger, under different method names. Some go through PageLogger via other accessors (INSTANCE, instance) and other methods. The argument shape looks the same everywhere (context, page key, position), so the split is in naming and not in behaviour. That makes it hard to tell whether the callers really log the same thing.

I'm routing the call through LogManager.INSTANCE.recordClick and keeping the same arguments: activity, "msg_page", and -1 as the position. The navigation after it stays as it is. After that the PageLogger import has no use, so I drop it. The other call sites in the project move over in the same sweep. Whether any helper class can then be deleted still needs a look for remaining users. A test should check that tapping position 7 records a click for "msg_page" with position -1 before AtMeMsgActivity starts.